The address and Strapi view models depend on the `PathHelpers` utility in `app.compose.helpers` only to join two strings. This couples view-model code to a Compose helper package for trivial work. They should build these keys and URLs on their own, without that import.

Today `generateAddressKey` in `AddressInfoViewModel` returns `PathHelpers.concatStrings(addressType, addressCode)`. `StrapiViewModel` uses the same helper to prefix `cdnUrl` onto property values for simple content, the raffle cover and banners. Nothing else in these view models needs that helper. The simplest fix is a plain Kotlin string template. Keeping a private wrapper or moving the helper elsewhere would only add indirection for a one-line concatenation.

The edge case is nulls. Both parameters of `generateAddressKey` are nullable. A template renders a null as the literal text "null", while `concatStrings` may treat null as empty. That difference still needs a look. The doc comment says a top-level province query passes an empty code, which a template handles cleanly, but a null type or code would now change the cache key. The same applies to a null `cdnUrl` or a trimmed `property_content` in the Strapi code. A test should pin down the key for a province query with an empty code, and the key and URL produced when either side is null.